In the reject dialog on the GallaNix home screen, the shop name field shows the person's name and the name field shows the shop name. Each label should show its own value so whoever rejects a request sees the right shop and requester.

When the reject dialog is built, tvShopName is filled from gallaNixRequest.name and tvName from gallaNixRequest.shop_name. The two assignments are simply crossed. Each view is labelled for one value but receives the other. The fix is to point tvShopName at shop_name and tvName at name. The two-space prefix stays as it is, and tvDistributorName, which shows the formatted transaction_amount, is untouched. The other option would be to swap the layout labels or view IDs instead. That would leave the misleading variable names in place, and it would risk breaking any other screen that reuses those IDs, so correcting the data source is cleaner.

Other places that bind a gallaNixRequest to tvShopName or tvName may have the same swap and still need a look. A test, or a manual check, should open the reject dialog for a request whose name and shop_name differ and confirm that each TextView holds its matching field.